Six page tests (PhotoEditorTest, DecoratePageTest, BorderPageTest, FxPageTest, AdjustPageTest, ModifyPageTest) each carry their own copy of the code that taps an item in a horizontal list, and every copy casts to HorizontalListView. Tapping a list item should live in one shared place, so a change to how lists are tapped or which list type they use is made once.

Each of these tests has a private helper (tap, add or tab) that looks up the list by id, casts it to HorizontalListView, and calls performItemClick with getChildAt(i) as the view and i as both position and id. The same two lines are copied six times. Five of the tests also import HorizontalListView just for that cast. TestSupport already holds shared helpers such as waitFor, so the tap belongs there as a static method that takes the activity, the list id and the index. It should cast to AdapterView<?> rather than HorizontalListView, because performItemClick and getChildAt are all it needs. That way the helper does not depend on the concrete list class.

The private helpers stay as thin wrappers. Their extra steps stay in place, such as FxPageTest waiting for the dialog and returning the prepared bitmap, or the waitFor in the tab helpers. Only the HorizontalListView imports in the test files go away. Behaviour should be unchanged. getChildAt(i) still assumes item i is a laid-out child, as before, so it is not an adapter position once the list scrolls. The existing tests passing unchanged is the check.